The auth model creators, TwitterCredentialCreator among them, read parcels through a local safeparcel.SafeParcelReader whose methods have unreadable names like OooOOoo and OooO0o, with the value passed before the parcel. This makes the parsing hard to follow and keeps the code apart from the standard Play services reader. The creators should use the standard reader with descriptive method names, and parsing behaviour should not change.

TwitterCredentialCreator.createFromParcel reads a header to get the end position. Then it loops while dataPosition is below end. Field id 1 becomes the token string and id 2 becomes the secret. Any other id is skipped. After the loop it checks that the parcel ends at end and builds a TwitterCredential. All of this goes through safeparcel.SafeParcelReader, whose names do not say what each call does. I plan to switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call: the header read becomes validateObjectHeader, the string read becomes createString, the skip becomes skipUnknownField, and the end check becomes ensureAtEnd. Every call but the header read also has to move to parcel-first argument order. The branching on (char) readInt stays exactly as it is, so behaviour is unchanged.

The same mapping has to go into the sibling creators. StringsAndFlagsCreator and ManyFieldCredentialCreator also use the boolean reader, readBoolean, and ManyFieldCredentialCreator also uses the int reader, readInt. The old local reader class probably needs to be checked for other callers before it is dropped. The build also needs the Play services base dependency. A round-trip test should pin that ids 1 and 2 land in token and secret, that unknown ids are skipped, and that missing ids leave null.